The Robolectric tests and the StartApp launcher each repeat the same few lines: build MainActivity, hand it a GPS fix, then wait for the site load. MarkerTapTest also digs the newest marker overlay out by hand. This setup should live in one place, so the steps cannot drift apart.

Today MapSitesTest.openAtFix, MarkerTapTest's @Before and StartApp.start all build MainActivity with setup() and windowFocusChanged(true), call giveFix(45.52, -122.68) or the fix from the system property, then call awaitLoad. Three copies of one user-like launch sequence means that a change to how the app is opened, such as a new lifecycle step, has to be made three times. MarkerTapTest also duplicates siteNames' lookup of the last overlay, and it casts that overlay without any check.

I'll turn giveFix into StartApp.openAtFix(lat, lng). It builds the activity, simulates the fix, idles the main looper, awaits the load and returns the MainActivity. Nothing else calls giveFix alone, so it can go. I'll also pull the last-overlay lookup into newestSites(), which returns null when the newest overlay isn't a MarkerItemizedOverlay. siteNames uses it too. The callers then drop their unused imports: Robolectric, giveFix, awaitLoad and List.

The existing tests should keep passing unchanged as the check that the behaviour is the same.